Straight pans in the zoomable layout do not work. A purely horizontal or vertical drag never starts panning, and lifting the finger after one counts as a click. It should pan and not click.

Pinching at the smallest zoom level still runs the focus handling even though the scale cannot shrink further. It should be skipped there, as it already is at the largest zoom.

One connecting line also ends at the wrong rectangle's bottom edge.

Both touch-slop checks in the touch handling use Math.abs(dx * dy) against touchSlop squared. That product is zero whenever either offset is zero. So a straight horizontal or vertical move never exceeds the slop and never sets dragging. On ACTION_UP the same check passes, and performClick fires even after a long swipe. The gesture should be judged by its squared distance, dx*dx + dy*dy, compared to touchSlop squared in both places. That keeps the click and drag thresholds consistent and needs no square root. Diagonal drags keep roughly their old behaviour. The existing reset of the anchor when dragging starts stays as it is, so the pan still begins from zero offset.

In the scale listener, prevScale == 0.1 compares a float with the double 0.1. The clamped float 0.1f, widened to double, is not equal to the double 0.1, so the "stuck at minimum" case is never recognised. The focus handling probably still shifts the content there. Comparing with 0.1f fixes it; the check against 5 is exact already.

In the line drawing, when dx equals dCX the end y comes from srcRect.bottom when it should come from dstRect.bottom, like the branch above it.

A test should pan straight on each axis past the slop, check the resulting translate, and confirm that no click fires.